The item-selection screen's mappers need to read the top mask that sits over the item list, but the activity does not expose it. Other screens already hand their view bindings to their readers. This screen should expose its title mask the same way, built only when first read.

Right now SelectItemActivity finds its RecyclerView and SearchView lazily by id, with LazyThreadSafetyMode.NONE. It offers nothing for the top mask over the list, so the screen's mappers have no binding to read. The factory for that mask is SelectItemFactory, which makes more than one kind of view. Kind 1 is probably the mask, but I still need to confirm that against the factory. I'll add a public @JvmField Lazy<Any> called titleView and back it with lazy(NONE, SelectItemFactory(this, 1)). That matches what DriverMainActivity does with its providers. @JvmField keeps it a plain field for whatever reads it from Java-style code.

I'm not using findViewById here, because the mask comes from the factory, not from the layout. Keeping it lazy means the factory only runs on first read, on whichever thread makes that read. That matters because reading it before onCreate sets the content view could fail. A test should check that the first read goes through kind 1 of the factory and that later reads return the same instance.